The checkout error handling turns server validation errors into messages under the member and guest fields: receiver name and phone, and contact email, name and phone. To pick which message to show from each error list, it calls a collection helper with an unclear name from a package outside the Kotlin standard library. Nobody reading the handler can tell what that helper does. The handler should clearly show the first message from each list, or nothing when there is none, and it should rely only on standard Kotlin collection behaviour.

The handler receives an error model. For members, it sets errors on the receiver name input and the member receiver section's mobile field. For guests, it sets errors on contact email, contact name, contact phone, receiver name and the receiver mobile field. Each value comes from a nullable `List<String>` on the error model. When the list is null, the handler passes null. When it is present, the handler calls `CollectionsKt.d0` from the `p6` package and casts the result to `String`. A comment notes that every setter runs even when its list is null, so a field with no error gets its message cleared.

The problem is that `p6.CollectionsKt.d0` tells the reader nothing. It is probably a "first element or nothing" lookup, because the result becomes a single error string that may be null. I can't confirm that from the name, though. The package also ties the handler to helper code the rest of the project may not share. The payment method section code imports `EmptyList` from the same `p6` package, so the dependency is wider than this one handler. I plan to move both files, and any other users I find, to `kotlin.collections`.

I am choosing `kotlin.collections.CollectionsKt.firstOrNull` because it says exactly what I want. It returns the first message, or null when the list is empty. I considered `first`, which would also read clearly, but it throws on an empty list. An empty error list from the server is a plausible case, and it should clear the field rather than crash the handler. Indexing with `get(0)` has the same problem. I am keeping the existing null check on each list, since `firstOrNull` does not accept a null receiver. I am also keeping the `(String)` cast, because the static helper returns the generic element type.

There are two edge cases. A null list already maps to null. An empty list now maps to null as well, which matches the comment's intent that a setter always runs and a field without an error is cleared. If `d0` behaved differently on empty lists, that behaviour changes here. I still need to check its body before relying on the two being the same. A list with several messages shows only its first one, as before. The address errors further down are joined with newlines instead, and I am not touching them.

Other changes follow from this. The import moves from `p6.CollectionsKt` to `kotlin.collections.CollectionsKt`. The payment section's `EmptyList` import moves to `kotlin.collections.EmptyList`. I should also search for any remaining `p6` imports so the package can be dropped everywhere.

A test should cover both branches, member and guest. For each field, it should check that a list with two messages shows the first one, that an empty list clears the error, and that a null list clears the error. The guest case should also confirm that receiver phone goes to `setReceiverMobileErrorText` and contact phone goes to `setMobileErrorText`.